The summed-finishing-position value for speed and single-player matches is becoming a floating-point quantity in the game data model, so it can hold fractional values. The mode info view's "平均名次" (average place) still treats it as a whole number and casts it before dividing. The view should read the new value directly and keep showing the correct average, such as 2.5 for a sum of 25 over 10 matches, and 0 when no matches have been played.

In both the speed-game tab and the single-game tab, the average place is computed as the summed finishing position divided by the match count. There is a guard so that a zero match count yields 0. The sum is cast to float explicitly so the division is not truncated. That cast exists only because getAddTogetherGameIndex has been an integer. In the accompanying model change, getAddTogetherGameIndex probably becomes a float (I still need to confirm its exact type on both singleSpeedGame and singleGame). Once it is, the cast is redundant, and the division is already floating-point because of the numerator.

I drop the cast rather than keep it as harmless noise, so the code reflects the real types. The risk is real, though. If either getter stayed an integer, removing the cast would silently turn this into integer division and display 2.0 instead of 2.5. So I must check that both model classes change together, and that the parsing of this field reads it as a floating value. The zero-match guard stays as it is. A test should pin down that a sum of 25 over 10 matches formats as 2.5 through float_x_1, that a fractional sum such as 7.5 over 3 gives 2.5, and that zero matches shows 0 on both tabs.